When logging is turned on, the HTTP client writes out full request and response bodies and headers. Access tokens from header params and values such as passwords then end up in the log. Logging should still show each request, but without headers or bodies.

At present, creatHttpLogging builds an HttpLoggingInterceptor at Level.BODY. When isLog is set, it is added as a network interceptor. Because it runs after the application interceptors, including injectParamsInterceptor, it logs the final request with everything injected. At BODY level that means every header (for example accessToken) and every JSON body (for example oldPassword) goes into the okhttp logger. The existing comment even says that injected params showing up in the log is intended.

The smallest fix is to drop the level to BASIC, which prints only the request and response lines. I could instead keep HEADERS and redact specific header names. That would still leave any unredacted headers exposed, so BASIC fits better. The comment needs updating to say what BASIC prints. A test should attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger around a PUT with a token header and a password body. It should assert that something was logged and that neither the token nor the password appears in the output.